In the picture editor fragment, the field that remembers which share option was picked before the picture had a saved file is named as if it held a save type. That misleads anyone reading the deferred-share flow. It should be named for what it holds, so the replay logic reads clearly.

Today, when a share option is chosen before the picture has a file, the fragment broadcasts ACTION_SAVE_PICTURE, disables mStore, sets savePending, and stores the chosen type in pendingSaveType. When the next FastPicSavedEvent arrives, it records savedPath and, if savePending is set, calls onShareOptionSelected with that stored value and clears the flag. The value is always a share type handed back to onShareOptionSelected, never a kind of save, so the name "pendingSaveType" suggests the wrong thing. It also sits beside savePending, which really does describe a save, and that makes the two easy to confuse.

I am renaming the field to pendingShareType. I'm updating the Javadoc above savePending to match, along with the assignment in the share path and the read in the saved-event handler. This is purely a rename. The private field is used only inside this class, so nothing outside it needs to change. Behaviour stays exactly the same, so no new test is needed beyond checking that it still compiles.